This utilities class still depends on internal Google measurement classes (opaque names like zzbl, zzh, zzfy) for two small helpers that wrap those internals, and its flag logger writes through Logger2. We want the class free of those internal dependencies, and flag logging sent to the app's debug log. The log text must stay the same.

Right now getChecked hands the op name, the count and the argument list to zzh.zzh, then returns args.get(index). logMessage goes through entity.zzay().zzj().zza(message). These are the only reasons the class imports the measurement internals and java.util.List. They tie the utilities to library internals with unclear names and unclear behaviour. The same cleanup is happening elsewhere, for example a logDebug wrapper over zzfy is going away. So I want to delete both helpers and their imports rather than rewrap them behind another layer. Wrapping them again would keep the dependency, and a pass-through to an internal logger does not belong in the app's utilities.

Before I delete them I still need to check every caller of getChecked and logMessage across the project. I expect there are none, but a remaining caller would break the build. Callers that relied on getChecked's IndexOutOfBoundsException would need their own bounds handling.

For logFlag I only swap Logger2.log for the project's DebugLog.logInfo. The message is built the same way: the text, then "true" or "false" with no separator. A test should pin that logFlag("x", true) logs exactly "xtrue" through the new path. The other helpers in the class, such as concat4 and allCodes, stay as they are.